The Pro edition's navigator still builds project tree nodes with the standard, base-edition node type. Pro-specific project behaviour, whatever the Pro project node is meant to present or offer in the tree, therefore never shows up. When the Pro core starts, project nodes in the tree should be the Pro variant.

During startup, SoapUIProCore registers its Pro-specific pieces in one place. It adds the report template expansion resolver, registers WsdlProjectProFactory for "wsdl" projects through ProjectFactoryRegistry, and adds extra test step factories. Nothing there affects how project nodes in the navigator tree are created, so the tree probably falls back to the default node factory. That default makes base nodes even for Pro projects.

The fix follows the pattern already used for projects. I install a Pro tree node factory, ProjectTreeNodePro.ProjectTreeNodeProFactory, through ProjectTreeNodeFactoryRegistry.setFactory, next to the project factory registration. I do it in core init, not in each tree model, so every tree built afterwards picks it up. The registry and the Pro node class belong to other parts of this work, and I still need to check their behaviour. Ordering matters: this has to run before any navigator tree is built. A test should start the Pro core and confirm that a project's tree node is a ProjectTreeNodePro.